On the Sabha list screen, pull-to-refresh and the loading indicator can get stuck. If the server replies "1" (no entries) or the request fails, the swipe spinner keeps turning, and on error the progress bar also stays visible. A reply that arrives after the user has left the screen can also crash the app. Every outcome should clear the loading state, and late replies should be ignored quietly.

Right now `loadSabaList` shows `progressBarSaba` and sends a Volley request. `onResponse` hides the progress bar, but `swipeSaba.setRefreshing(false)` only runs on the path that parses the list. The "1" branch clears `dataSab`, shows `emptySabha` and toasts, and never stops the spinner. `onErrorResponse` only shows a toast, so both the progress bar and the spinner stay up. Both callbacks also use `getActivity()`, for example in `runOnUiThread` and `Toast.makeText`. If the fragment has been detached before the reply comes back, that returns null and the callbacks crash.

My fix is to return early from both listeners when `getActivity()` is null. I'll stop the swipe spinner in the empty branch. In the error listener I'll hide the progress bar and stop the spinner before the toast. I could add a single finally-style reset, but the callbacks are separate, so explicit calls in each branch fit the existing code better. The sibling fragments (EventTitle, Venue, Type, NotificationsList) have the same flaw and get the same treatment. Other branches in this file, such as a null response, still need a look to confirm they also stop the spinner. The comment on the refresh listener should say that every reply or error now stops the spinner. Tests should check that the spinner and progress bar stop after a "1" reply and after an error, and that a reply arriving after detach does not throw.